The fragment code is full of noise: view ids get boxed with Integer.valueOf before every view lookup, and the tasks handed to a(...) get cast to ActionTask or AfTask. This makes simple view-binding lines hard to read and review. The calls should read plainly, with raw R.id values and no casts, and behave exactly as they do now.

Right now every view lookup in MineOrdersFragment, such as the order title, the service name and the description, wraps its resource id in Integer.valueOf before calling a(...). deleteOrder casts the result of a(new ActionTask(...)) back to ActionTask before chaining the remover and the callback. The same boxing runs through SelectedServiceFragment, QuestionDetailFragment and ServiceSpecialFragment, and the casts run through the first two. The boxing probably exists because a(...) is overloaded, or the boxed form was once needed to pick the right overload. The cast means a(...) probably returns a wider task type rather than the type it was given.

I want plain calls like a(R.id.imo_title) and a(new ActionTask("删除", this)).a(...) that still pick the same overload. For the casts to go away, the task-submitting a(...) probably has to become generic so it returns the type it was passed. The id lookup also has to accept an int directly. Both need a look where these helpers are declared, not at each call site. The risk is overload resolution: an int argument must not slip into an a(int) overload that means something else. That includes the a(R.id..., new int[0]) form, which should keep its current meaning. The main check is that it compiles with no casts and behaves the same. An order delete should still remove the order and run OrderRemovedCallback.